The freestyle main panel still uses the old names after the shared editor code was reorganised. The tab indicator has moved to a new package. The base panel hooks have been renamed. Filter tabs are now read from the editor config. The panel's back-press call on child editor panels has changed too. Until the panel is brought in line, it does not build. Once it is, hiding the panel and pressing back should behave as before.

Right now the panel imports TabIndicator from app.tabs. It builds its tabs from getFreestyleConfig().getFilterTabs(), mapping type 0, 1 and 2 to the filter, adjust and glitch panels. It overrides isSwipeable and canGoBack. Both onPanelHidden and canGoBack call hideFilterList on the current BaseEditorPanel. The shared pieces have moved: the indicator now lives in the indicator package, the filter tabs come from getEditorConfig(), the base panel exposes isAnimated and handleBack, and the editor panel's dismiss call is handleBackPressed. Every reference here to the old names no longer resolves.

I could keep the old method names and add forwarding shims in BasePanel. But FreestyleTabPanel, TabPanel and ToolbarPanel are moving to the new names directly, and two vocabularies for the same hooks would only confuse the next reader. So I rename in place. isAnimated keeps returning true. handleBack returns whatever the current panel's handleBackPressed reports. onPanelHidden calls handleBackPressed for FreestyleFilterPanel and still hides the adjust container and the glitch panel as before. The tab-type mapping and the 100–102 condition stay untouched, so only the config source changes.

Other panels that override the old hooks or call hideFilterList probably need the same treatment; I still need to check them. A test should cover three things. With mode 100, the tabs come from the editor config's filter tabs. handleBack returns the current child's handleBackPressed result. Hiding the panel while the filter tab is in front triggers handleBackPressed on it.